Opening the address editor for a saved address can crash. This happens when the address's province, city or area id does not appear in the loaded city data. The editor should still open in that case, with the region field left blank so the user can pick the region again.

When an existing address is loaded, the editor builds the region text by chaining list.get(province), then getChildDictList().get(city), then get(area). The added comment records that an id missing from the city data leaves its position at -1 and the area unchosen. If any of the three indices is -1, one of those get calls is handed -1 and probably throws an index exception, so the screen crashes. I still need to check how the indices are looked up earlier in the method to confirm -1 is the only sentinel.

The smallest fix is to guard the setText call with province, city and area all being different from -1. I prefer that to falling back to a default region, because a default would show a wrong region as if it were saved. When the guard fails, addressArea stays empty and the user can re-select. The default-flag handling that follows stays as it is. A test should load an address whose city id is unknown and check that the editor opens with an empty region field. A second test should confirm that a fully valid address still shows the concatenated names.